Inside OfferDescriptionLayout, the inner ScrollTextView keeps its WebView in a field named as if it were a text view. This misleads anyone reading or changing the code about what the field holds and what calls it supports. It matters most in the cleanup path, where a destroy call on what looks like a text view is confusing. The field's name should say that it is a web view. Behaviour must stay exactly the same.

ScrollTextView is a ScrollView that creates a WebView in its constructor, turns JavaScript off, and adds it as a child. Its text-setting method wraps the HTML in a gray font tag and calls loadDataWithBaseURL with null base and history URLs. setTextSize sets the WebView's default font size, and the existing comment already notes that this is because the content is HTML rather than a TextView. The outer layout's cleanup calls removeAllViews and then destroys fullDescription's view. All of these reach the field through the name textView, even though its declared type is WebView. The name is a leftover that hides the real type. It makes calls like destroy() and getSettings() look odd, and it invites someone to try TextView-only calls.

I'll rename the private field to webView and update each use: the declaration, the constructor, the HTML load, setTextSize, and the destroy call in the outer class, which reaches into the inner class's private field. Because the field is private to the inner class, only this file can touch it, so the compiler will catch any use I miss. I'm keeping the class name ScrollTextView and its method names. They describe what the layout uses the view for, and renaming them would spread into callers such as setupViews. Nothing here changes behaviour, so no new test is needed. A build, plus a check that the description still loads, is enough.